The volunteer school list fragment for the first TQP table has three robustness bugs. If the fragment is constructed without a batch id, it wipes out the batch stored on the volunteer info loaded from DataManager, so the school detail screen gets no batch. Tapping a school before the model bean has loaded crashes the app. And when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. The list should keep the stored batch when none is supplied, open details without crashing, and retry the same page after a failure.

In the setup code, `mVolunteerInfo` is loaded from DataManager and then always gets `setBatchId(batchId)` from the constructor value. When callers pass null, this silently clears a batch that was already there, and the school detail extras read the batch back from that object. The fix is to override only when `batchId` is non-null, and I'll update the comment to say so. The same pattern shows up in the click handler: `mModelBean.isObeyIsShow()` is dereferenced without a check, but `mModelBean` is probably filled in by a network response, so an early tap throws. I'll skip the "obeyIsShow" extra when the bean is null. The detail screen then falls back to its own default for that extra, which I should confirm is a sensible value.

Paging is trickier. `mStartIndex` is advanced before the request goes out, probably in the load-more handler, and nothing rolls it back on failure. I could decrement it in an error callback, but I'm not sure every failure path (network error, null `origin`) reaches the same callback. `onFinished` does run for every outcome, because it already stops the refresh spinners. So I'll keep a `succeeded` flag on the anonymous `HttpCallBack`, set it only inside `onSuccess` when `origin` is non-null, and in `onFinished` decrement `mStartIndex` when the flag is false and the index is above 1. The lower bound stops a failed first-page refresh from pushing the index to zero.

Tests should cover three things. With a null constructor batch, the DataManager batch must survive into the detail intent. A click with a null model bean must not crash. And a failed load-more followed by a retry must request the same page index, while a failed refresh stays at 1.